The Extent class's method for widening an extent by one value is being renamed across the codebase. RangeLimits still calls the old name, so it will stop building once the old name goes. It should use the new name and keep exactly the same behaviour.

Right now `writeCoordinates` widens `extentY` with `minB` and `maxB` when `hasSecondRange` is set, and widens `extentX` with `minA` and `maxA` when `hasFirstRange` is set. `writeValues` widens `extentV` with `minC` and `maxC` when `hasThirdRange` is set. Each call goes through `addValue1D`, inside a try/catch that reports to `ErrorLogger.Write`. The other layers (ProfileGrid, Polyline, LineSegment, ExclusionPolygon) are moving to `include`, so this class has to move too. I could keep `addValue1D` as a deprecated alias that delegates, but that leaves two names for one operation. It is simpler to migrate every caller, and I still need to search the project for any remaining ones.

This is a rename only. The crossed mapping stays as it is: the second range goes to Y and the first to X. Flags that are false still leave their extents untouched, and the try/catch stays. I still need to confirm that `include` widens an extent the same way `addValue1D` did; it is probably the same method under a new name. A test should set each flag on and off and check two things. With a flag on, the matching extent should span that range's min and max. With it off, the extent should stay unchanged.